A card whose key in cards.yml has capital letters, such as "Dragon", never makes it into the card index, so card packs can never draw it. Cards should load and be drawn whatever the case of their key, keeping the name as written.

In the loading loop I overwrite the key with its lowercased form before doing anything else, and then use that lowercased string for cards.getConfigurationSection. Configuration keys are case-sensitive, so "dragon" does not find the "Dragon" section and the lookup comes back null. The check right after that probably skips the card, so it is never recorded in the cards set or indexed. The lowercasing is only meant to catch keys that differ just in case, where the first one wins.

Lowercasing every key everywhere is not an option, because fromCache works with the key as written. So the set of seen names should hold the lowercased name, while the section lookup and the index use the key as written. The first-wins rule for case-only duplicates stays as it is. A card that has no namespace or series is still counted without being indexed. The test should add a "Dragon" card with a rarity only it has, bump the file's modified time so the index reloads, and check that a pack drawing that rarity returns "Dragon" with its capital.